The fragments pass bare numbers to each other and to activities: request code 3 for the city picker and "goto" values such as 7 for the ad link page in StaticWebActivity. Nothing says what each number means or which receiver must agree on it, so a mismatch breaks navigation silently. These codes should be named and shared from one place.

In HomeFragment the city selector is started on the host activity with request code 3. A comment already notes that the result lands in the activity's onActivityResult and not in the fragment. The ad "link jump" case opens StaticWebActivity with "goto" set to 7. Both numbers are contracts with other classes. The activity's result handler has to match 3, and StaticWebActivity's switch has to match 7. Nothing in this file ties either number to its meaning. ExchangeFragment repeats the same 3 and 7, and other fragments use further literal "goto" values.

I'll reference constants owned by the receivers: MainActivity.TAKE_CITY for the city request and StaticWebActivity.AD_URL for the ad page. Owning them in the receiving class keeps sender and handler on a single definition. A private constant in each fragment would not do that. The values must stay 3 and 7 so behaviour doesn't change, and that needs a look when MainActivity and StaticWebActivity define them. MainActivity's result handler and StaticWebActivity's dispatch should switch on the same names. A test should check that choosing a city still updates the header, and that an ad with type 3 still opens its link page.